In the awaiting-shipment order list, rows are recycled. After a group-buy order has used a row, a normal paid order shown in that row can keep the wrong buttons or the wrong image. Each row should show its own "申请退款" and "提醒发货" buttons, and the placeholder image when it has no picture.

In the adapter's convert for this fragment, the only thing reset before the per-type branches is tv_order_type, which is set back to "待发货". The group-order branch further down probably changes the text or visibility of tv_refund and tv_remind_delivery. Nothing restores them for a later item, so a recycled holder keeps whatever the group order left behind. The image has the same problem: Glide only loads when getPic() is non-empty. When the picture is empty, the ImageView keeps the previous row's picture, or a pending request can still land in it.

I'll set the default state up front for every bind. Each button gets its normal text and is made visible, and the group branch can then override them. That is simpler than adding else-branches everywhere. For the image I'll use Glide.clear in the else case, which cancels the old request and shows the placeholder again. A test should refresh after a pay notice and check that the row's tv_refund is visible with "申请退款" and tv_remind_delivery reads "提醒发货".